The MQTT push handling logs connection loss, incoming messages, delivery completion, connect/reconnect and disconnect only when a debug switch is on. That switch is separate from the one the rest of the wallet SDK now uses, so these push logs don't follow the integrator's debug setting. The push module should honour the same single debug setting as the rest of the SDK.

In TaskRegistry, the MQTT callback's connectionLost, messageArrived, deliveryComplete and connectComplete, along with the disconnect path that unsubscribes and disconnects the client, each wrap a Logger.info call in a check on AppConfig.DEBUG. Elsewhere, code such as FinanceProductFragment checked AppConfig.isDebug. Now all of these are being moved onto the consolidated AppConfig in model2, which exposes one flag, debugMode, described as 调试模式. AppConfig.DEBUG has no counterpart there, so I repoint each of the five guards to AppConfig.debugMode. I'm not adding a fallback or alias, because two names for one switch is exactly how the logging drifted apart.

Only the logging guards change. The payload is still replaced in place with the plaintext JSON bytes before the external callback sees it, whatever the debug state, and forwarding to callback keeps its null checks. The disconnect log still fires only when unsubscribe and disconnect don't throw. I still need to check that this file imports the model2 AppConfig and not another class of that name, and grep the rest of the project for leftover DEBUG or isDebug references. A test should toggle debugMode and confirm that the connect, message, delivery and disconnect logs appear only when it is true, while the callback invocations stay the same either way.